When the secure email page asks for a photo, the camera opens, but the picture is never saved anywhere the page can use. The photo should be written to a fresh file in the app's storage, and that file's path should be what the fragment reads back as the payload. That way the page gets a real image it can attach.

Today WebBridge builds an ACTION_IMAGE_CAPTURE intent and, if some activity resolves it, starts it from the hosting fragment with request code 3. It also keeps whatever the page sent so the fragment can read it back later. No EXTRA_OUTPUT is passed, so the camera app has no file to write to. At best we would get a thumbnail in the result, and nothing the page can use as a file path. I want a new file created before launch and its path stored in payload. The camera gets a content Uri from our FileProvider authority, "com.dortevik.DH21377.fileprovider", plus FLAG_GRANT_WRITE_URI_PERMISSION, because a raw file Uri won't be writable by another app. The helper Analytics.createFileUri already returns both the File and the Uri as a Pair, so I'll reuse it rather than build the provider call myself.

If creating the file throws IOException, I'd rather not launch the camera at all. Launching without a target would bring back the useless no-output case, so I return early. The class comment should mention the file path becoming the payload. Payload gets overwritten here, so I should check that the fragment's handler for request 3 reads the path after the result comes back. A test should confirm that after the photo request the payload is an absolute path to a newly created file, and that the intent carries EXTRA_OUTPUT along with the write-grant flag.